The task class that sends user feedback is called SendMessageTask, which hides its purpose. It belongs only to the feedback flow, next to FeedbackController and FeedbackCallback. It should be renamed to say it sends feedback, so readers of the feedback code are not misled, and behaviour must not change.

Today FeedbackCallback holds a reference to its host, typed as SendMessageTask. When the send succeeds, it uses SendMessageTask.getOwner(host) to reach the FeedbackController. Through that controller it wires the alert's OK handler to the cancel task and marks the feedback as sent. getHost also returns the host under that type. The class only ever carries a FeedbackController owner, so the generic "message" name is just misleading. I'm renaming the class to SendFeedbackTask, along with its constructor and its static getOwner signature.

This is a pure rename with no logic change. In this file the field, the constructor parameter, the two getOwner call sites and the getHost return type all move to the new type. The getOwner parameter in the task class still carries the old name, sendMessageTask. That name is only local, so leaving it is harmless. Every other place that constructs the task or calls getHost probably needs the same update, and the compiler will flag any I miss. There is no new behaviour for a test to pin down. An existing test of the feedback send path should still show markSent being called on success.